The sort-order repository still reads the signed-in user's config through the older query type and a one-shot query. It should use the current user-config query and observe it. That way the default landing screen, and the loaded flag, follow what the server returns and stay in step with the rest of the GraphQL layer.

Today `fetchSortOrder` imports `CurrentUserConfigQuery` from `app.graphql2` and runs it through `apolloClient.query`. It then copies values off `currentuserConfig` using accessor calls, `loadedValue()` and `defaultLandingScreen()`. The adapters now resolve into the `app.graphql3` query instead. That query's `CurrentuserConfig` is a data class whose properties are `showAccountSuggest`, `showEmailAlert` and `defaultLandingScreen`. So the import and those call sites have to move to plain property reads. It has no `loadedValue`, so `loaded` has to come from one of its Boolean fields. I'm taking `showAccountSuggest`, which matches the comment that the value comes from the server and not from a response merely arriving. I should confirm that this field really carries that meaning.

I'm switching to `observeQuery` so the repository probably picks up later cache or server updates, not just one response. The `.map { … Unit }.ignoreElements()` shape stays, so callers still get an `a_2`. Edge cases: `response.c` may be null, so the safe calls stay, and with no data `sortOrder` keeps its `popular` default. A test should check that `sortOrder` and `loaded` follow the server fields, and that the defaults hold when `c` is null.